The equipment inspection input screen has three problems. If the equipment task record can't be found locally, opening the screen crashes instead of just closing. After an inspector clears every manual or project error, the "normal" option can stay unusable, so the item can't be marked normal again. And the scanned label code is never stored on the equipment record when a result is submitted, so the actual label that was scanned is lost. The screen should close cleanly when there's no record, let "normal" be chosen again once no errors remain, and keep the scanned label code with each submitted item.

In onCreate, getLocalData runs and then showEquTaskEquInfo runs straight after, and that code uses equTaskEqu without checking it. When the lookup finds nothing, equTaskEqu is null. getLocalData then goes on to split the manual and instrument lists by run number, and showing the info dereferences it too. I'll return early from getLocalData when equTaskEqu is null. In onCreate I'll call finish() and return before showEquTaskEquInfo. With no record there is nothing to show or edit, so closing is the right outcome, and guarding every later use would be more work for no gain.

For the radio buttons, onCheckedChanged and the similar block near line 410 both set isok and iserror in an order that depends on hasManualError() or hasProjectError(). Neither one ever calls setEnabled. Somewhere else, probably while errors exist, isok gets disabled, and nothing turns it back on. That needs a look to confirm. In the no-error branch of both places I'll enable isok before setting the checked states, so "normal" can be picked again. I'll leave the error branch alone.

On save, equTaskEqu gets its start and end times and is saved through getEquTaskEquDao(). setFactlabelcode(scancode) is only called later, after that save, next to the equTask update that is saved through getEquTaskDao(). So the label code probably never reaches the database for equTaskEqu. Moving the call to just before the equTaskEqu save fixes that without saving a second time.

Tests should cover three things. Opening the screen with a missing record should finish it without a crash. Setting an error and then clearing it should leave isok enabled and checked. After submitting, the stored equipment record should hold the scanned code in factlabelcode.